The fields and constructor parameters in BootstrapTables have misleading names. The ConfidenceIntervalMethod is held in a field called bootstrapSettings and passed in as `settings`. The TailType is stored in a field called bootstrapCount, and a Javadoc note has to explain that despite the name it holds a tail type. Anyone reading the p-value code or the interval delegations is led to think a sample count is being passed. Please rename these so each name matches the type and role of what it holds. Behaviour, constructor parameter order and the public method signatures must not change.

BootstrapTables takes three things in its constructor: a ConfidenceIntervalMethod, a TailType and a double confidence level. It stores them in bootstrapSettings, bootstrapCount and confidenceLevel. Six methods forward all three to BootstrapIntervalCalculator or BootstrapIntervals: bootstrapMatrix, bootstrapVector and bootstrapLabeled on the calculator, and computeIntervals, computeRowIntervals and computeLabeledIntervals on the intervals class. Three other table-building methods call MatrixOps.pValues with bootstrapCount.getNumber() as the third argument, together with the t statistics and x.getSamples().

The problem is naming only. "bootstrapCount" suggests a number of resamples. The real count comes in separately through x.getSamples(), so that name on a TailType is actively confusing. The existing comment ("Despite its name, this field holds a TailType") admits as much. "bootstrapSettings" is vague for something that is specifically the method of building the interval. The constructor parameter "settings" has the same vagueness, and its second parameter is also called bootstrapCount.

I'll rename the fields to confidenceIntervalMethod and tailType, and give the constructor parameters the same names so the assignments read this.x = x. The Javadoc shrinks to the still-useful part: getNumber() is the value passed to pValues. I considered leaving the fields alone and only improving the comment. That would keep the trap in every call site, and the comment exists only because the name is wrong. Adding accessors or bundling the three values into a settings object is a larger API change than this needs. The class is final-field and immutable, so a plain rename inside it is enough.

Parameter order stays ConfidenceIntervalMethod, TailType, double, so callers outside the class are unaffected. Java constructor parameter names are not part of the binary or source contract. The types are distinct (an enum-like TailType versus a ConfidenceIntervalMethod), so any caller that passes them positionally still compiles the same way. The forwarding calls keep the same argument order. I need to make sure every reference gets updated: the six delegations and the three pValues calls. A missed one would fail to compile, because the old field names cease to exist. I should also grep the project for reflection or serialization that names these private fields. I don't expect any, but it's worth a look.

No other file needs to change for this. The callee methods in BootstrapIntervalCalculator and BootstrapIntervals may have their own parameters with the old names, and those could be checked for similar confusion. That is a separate cleanup, though, and not required for this class to be clear.

Behaviour must be identical, so tests should pin the outputs rather than the names. Construct BootstrapTables with a known ConfidenceIntervalMethod and each TailType, then build a small BootstrapResult and dx. The statistic table should contain p-values computed with that tail's getNumber(), so one-tailed and two-tailed runs differ as before. The interval methods should produce the same matrices as calling BootstrapIntervalCalculator or BootstrapIntervals directly with the same three arguments. Existing tests that exercise these tables should pass unchanged, which is the main check that nothing was swapped during the rename.